The remote control fragments compare Build.VERSION.SDK_INT against bare integers like 19 and annotate methods with @TargetApi(23). A reader has to remember that 19 means KitKat and 23 means Marshmallow. With the same checks copied across many fragments, a mistyped number would be easy to miss. The version checks and annotations should name the release they refer to, so the intent is readable and lint-friendly. Behaviour must not change at all: the same devices should take the same IR path, and pattern values should be converted the same way as today.

Today this fragment decides everything IR-related from raw API levels. hasConsumerIr is computed by testing SDK_INT >= 19. When true, it asks the PackageManager for FEATURE_CONSUMER_IR; otherwise it checks whether the "irda" system service exists. Setup calls initConsumerIr at 19 and above, and initIrdaService below 19 only when hasConsumerIr is set. The click handler sends through transmitIrPattern at 19 and above, where every seventh click logs a JOIN_GROUP analytics event. Below 19 it calls sendIrdaCommand. The pattern conversion keeps raw hex counts on API 19 before release 4.4.3 on non-HTC devices. It multiplies by 26 at 19 and above or on any HTC device, and otherwise keeps raw counts. transmitIrPattern and initConsumerIr both carry @TargetApi(23).

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. The same 19 and 23 appear in several sibling fragments: IrRemoteFragment63, RemoteControlFragment51, RemoteControlFragment81 and probably others. So the fix is a mechanical substitution everywhere: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning. That includes the == 19 test in the 4.4.3 branch and RemoteControlFragment51's != 19 variant.

I considered other ways to tidy this. One is a shared helper such as a static isKitKatOrLater method. Another is collapsing the redundant "else if (SDK_INT < 19)" into a plain else. Both would touch control flow in many copies of the same logic, and the platform constants already say what is needed. So I keep each condition's shape exactly and only swap the literal. I also leave @TargetApi(23) as M rather than questioning whether it should be KITKAT. ConsumerIrManager arrived in 19, so 23 looks higher than necessary. But changing the annotated level would change what lint accepts, which is a separate decision that still needs a look.

The edge cases are all about preserving existing boundaries. API 19 exactly must still go through ConsumerIrManager. It must still count clicks toward analytics and still split on the "4.4.3" release string comparison. Devices below 19 must keep the irda path, and HTC devices below 19 must still get the ×26 scaling through the manufacturer check. The comment in this file notes that clickCount keeps advancing below 19 without being reset. I leave that untouched, since it is outside this cleanup. Build is already imported wherever SDK_INT is read, so no import work should be needed, though each file still deserves a compile.

Beyond this fragment, every fragment that uses the same literals needs the same substitution so the codebase reads consistently. The other files show IrRemoteFragment63, RemoteControlFragment51 and RemoteControlFragment81 following suit. I should search the project for remaining "SDK_INT" comparisons against numbers and "@TargetApi(" with numbers, so no copy is left inconsistent.

For tests, the point is that nothing observable moves. A test of the pattern conversion should run at SDK 19 with release "4.4.2" and a non-HTC maker and expect raw counts. At SDK 19 with release "4.4.4" it should expect ×26. Below 19 it should expect raw counts for a non-HTC maker and ×26 for HTC. Checks of the click dispatch should confirm that SDK 19 calls transmitIrPattern and SDK 18 calls sendIrdaCommand, with analytics firing on the seventh click at 19 and above. Building with lint enabled should show no new API-level warnings.